The RxSchedulers loading helpers (withLoading, withLoadingTyped, withLoadingConditional) still take the old BaseView type and bind through a homegrown ResponseTransformer. Presenters elsewhere in the app now hold views typed as the framework's IView, and they use the framework's lifecycle binding. Because of this mismatch, those presenters cannot hand their mRootView to these helpers without extra glue. The helpers should accept the same view type the presenters already hold and tie subscriptions to the view's lifecycle in the same way as the rest of the app. Loading and hiding behaviour should stay as it is.

Each of the three helpers in RxSchedulers takes a nullable BaseView. Each one subscribes on Schedulers.io(), observes on the main thread and composes ResponseTransformer.bindView(view). It then calls view.showLoading() in doOnSubscribe when the view is non-null and showLoading is true. The comments say that withLoading and withLoadingTyped hide the spinner in doFinally whatever showLoading is, while withLoadingConditional hides it only when showLoading is true. The trouble is the types. Presenters such as MainPresenter and PersonPresenter are being moved onto com.jess.arms: AppManager, ArmsUtils and RxLifecycleUtils.bindToLifecycle. ClockPresenter now passes mRootView straight into withLoadingTyped. So these helpers need to accept the framework's IView and bind the same way.

I could keep BaseView and add a bridging overload, or keep ResponseTransformer and only widen the parameter. Both would leave two lifecycle mechanisms living side by side. Changing the parameter to com.jess.arms.mvp.IView and composing RxLifecycleUtils.bindToLifecycle(view) fits what the presenters now do, and it removes the dependency on mvp.view.BaseView and mvp.util.ResponseTransformer from this file. The rest of each chain stays as it is: the scheduler order, the doOnSubscribe guard and the doFinally hide logic.

The main edge case is the @Nullable view. The helpers guard showLoading against null, but bindToLifecycle now receives the view directly. I need to check whether RxLifecycleUtils tolerates null or throws, and whether any caller passes null. A second point is that IView must expose showLoading and hideLoading, or these calls will no longer compile. I also want to confirm how bindToLifecycle behaves when the view is not a lifecycle-aware component. Every caller that passes a BaseView also needs checking to be sure it implements IView, which probably means the view contracts such as StatusView, ShopView and ClockView need a look. The same goes for any remaining references to the old ResponseTransformer in other files.

A test should pin down four things. showLoading fires on subscribe only when the flag is true. hideLoading in the first two helpers runs on complete, error and dispose even with the flag false. The conditional variant hides only when the flag is true. Finally, the subscription is disposed when the bound view's lifecycle ends.